The tab fragments look up their Cicerone by a container name, and the way that name is provided is being reworked across the shared fragment code. The card tab needs to follow along so the project still builds and the tab keeps its own navigation stack: the same router, navigator attach and detach, and the first preview screen on first creation, all under the same container name.

Right now the fragment reads `containerName` in four places. On first creation, when `findFragmentById(R.id.tp_card_container)` is null, it pushes "tp_card_preview_screen" through `replaceScreen`. It calls `setNavigator(navigator())` in `onResume` and `removeNavigator()` in `onPause` before `super.onPause()`. It also uses the name in the `router` getter. The name is probably no longer exposed as a property where it is declared and is becoming a function. Kotlin does not treat a Kotlin `getContainerName()` as a property, so each call site has to call the function directly. `RefundTabFragment` needs the same edit, and the other tab fragments still need a look.

I could add a local `val containerName` alias here to keep the call sites unchanged. I won't, because that copies the lookup into every fragment and could cache the value at the wrong time. The main risk is a mismatch: if the function ever returned different values, `setNavigator` and `removeNavigator` would work on different Cicerones, and `router` would not drive the attached navigator. A test should check that the router, attach and detach all use one Cicerone, and that the preview screen is pushed only on first creation and not after recreation.